Action codes passed between presenters and models are bare integers such as 4, 5, 11, 39 and 40. These magic numbers hide what each request does and make mismatches between the calling presenter and the handling model easy to miss. Each code should be named and shared by both sides.

HomeModel.actionRequest switches on the raw integers 5, 4 and 11. 5 requests the current location, 4 requests the golfer index with a BDLocation, and 11 requests the golfer index with a String. HomePresenter calls with the same literals, and CourseModel and CoursePresenter do the same with 5, 39 and 40. Nothing ties a caller's number to the case that handles it except both sides happening to type the same digits. I plan to give each code a named constant in BaseModel, since every model extends it and each presenter already holds a mBaseModel. The model cases can then use the names directly, and presenters can refer to them as BaseModel.X. I avoid AppConstants because it already holds the view-action codes and this would mix the two kinds.

The constants need to keep the existing values, so behaviour stays the same. Location is shared, and 5 is used by both models. Because these are now switch labels, the constants must be compile-time static final ints. The presenters need to import BaseModel. Other models and presenters probably use literals too and still need a look. A test should check that each constant equals its old number and that calls still dispatch to the same handler.